The brand search listener in the vehicle brand bottom sheet calls a string helper through an unclear alias, `mt.KotlinStrings`. The codebase is moving to the standard Kotlin stdlib names, so this listener should use the real stdlib string API. Brand filtering behaviour must not change.

Today `BrandSearchListener` takes the full brand list and casts each entry to a String. It keeps a brand when `KotlinStrings.contains(brand, query, true)` matches, so the match is case-insensitive. The filter always starts from the full list, so widening the query brings dropped brands back. The `mt.KotlinStrings` name is unclear and doesn't say what it wraps. Several sibling classes use the same alias for `contains`, and some use `l_2.T` for trim. They are all moving to `kotlin.text.StringsKt`, and this file should match them.

The fix is only a swap of the import and the call site to `StringsKt.contains` with the same three arguments. That keeps the ignore-case flag set to true. I'm not adding a local wrapper, because a wrapper would just bring back another indirection. The cast to String stays as it is, so a non-String entry still fails the same way. A test should check that a mixed-case query still matches brands regardless of case. It should also check that clearing or widening the query brings back the full list.